Four background tasks each build the same authenticated JSON request by hand: FCMTokenTask, VOiPCallTask, AquireTokenTask and CancelTokenTask. Each one also creates its own HTTP client. The code is repetitive, so a fix to the headers or the URL has to be made in four places. When the JSON body can't be built, the request still goes out with an empty object. I want one shared way to send these small JSON calls, with the same behaviour as now.

Today each task holds its own OkHttpClient. It joins API_URL_AUTH, STAGE_ENDPOINT and its endpoint constant into a URL. It puts one field into a JSONObject and sets the Content-Type, Accept and Authorization headers. Then it calls put or post and executes the request. The only differences are the HTTP method (PUT for the FCM token, POST for the rest), the endpoint, the key, and whether the task reads isSuccessful() or the body string. A JSONException is caught and the request is still sent with an empty body. That is sloppy.

I'll add one static helper in NetworkManager. It takes the method name, the endpoint, the ID token and a JSONObject, and returns the Response. It uses one static client so the tasks stop making new clients. Using Builder.method(method, body) lets PUT and POST share the code path. I'm leaving response handling to each caller, since two tasks want the success flag and two want the body. With this, each task builds its JSON inline and catches IOException or JSONException together, so a bad JSON object no longer sends a request. Tests should pin down for each task the URL, the method, the three headers and the JSON payload, and that the return values are unchanged.